When the update check in the settings screen gets a reply containing "error", "multi" or "nologin", or a reply of exactly "0", the spinner stops but the dialog stays stuck on "checking". In those cases the user should instead see that the check failed, and the dialog should close.

In the onSuccess callback of the update request, the code hides updateProgressBar and stops updateDrawable, then checks the reply. Each of the failure cases returns early: a reply containing "error", "multi" or "nologin", or one equal to "0". Nothing after that updates the dialog, so it keeps showing the "checking" state with no way forward. The success path goes on to parse the reply with Gson.

The fix is to send message 3 to mMyHandler in each early-return branch before returning. Message 3 probably already shows the check-failed text and then closes the dialog, so this reuses the existing UI path rather than changing the text or dismissing the dialog inline in each branch. I still need to confirm that in the handler. It also keeps UI work on the handler thread. A test should feed each of the four failure replies and check that the failure text appears and the dialog closes. It should also check that a normal reply still reaches the Gson parsing and does not send message 3.